IPOAppActivity still targets the old names: it imports DebugLog from support.text.format.helper and overrides onKeyEvent and applyViewStyles. The shared activity base and the logging utility now use other names, so this screen must match them to compile again and stay consistent.

IPOAppActivity extends ExtendedActivity and implements FragmentHost. It imports DebugLog from support.text.format.helper. It overrides onKeyEvent(int, int, Object), which returns false, and applyViewStyles(Bundle), which is empty. The shared types have moved on. DebugLog now lives in common.util.debug.log, and the other activities, such as GetPasscodeActivity and FundIOListActivity, now override handleEvent and initContent instead. With @Override on the old names, this class probably no longer compiles against the renamed base.

The fix is a straight rename with the same signatures and the same bodies: handleEvent still returns false, and initContent still does nothing. I won't keep the old methods as extra overloads, because @Override would fail and any leftover copies would be dead code. Beyond the edit, I still need to confirm that nothing else calls the old names on this class. The useful test is a clean build, plus a quick check that the IPO screen's button and WebView still open as before.